ArcGaugeView does not compile. Its styled-attribute lookup points at a class reference that does not resolve, and it imports a styleable class from a different package than the app's own R. The gauge needs to read its XML attributes from the app's own resources so the module builds.

Right now ArcGaugeView imports both the app's R from com.healthandfitness.android.luckysteps and a separate R$styleable from com.velteZa.lucky. It then calls obtainStyledAttributes with R$app.guide.ArcGaugeView. That reference is unclear, and it does not resolve to anything the file imports, so the constructor can't compile. The fix is to read the attributes through R.styleable.ArcGaugeView on the R the file already imports, and to drop the stray R$styleable import. CircleProgressView and OutlinedTextView are getting the same move to R.styleable in this pass. I prefer that over keeping the foreign R$styleable import, because the rest of the file already uses R.color from this R, so all resource lookups come from one place.

The constructor reads the start color with getColor(3, 0xff00ff00). The middle and end colors fall back to it. Those index-based reads only make sense if the ArcGaugeView declare-styleable in this app keeps the same attribute order, so I should check that declaration. A test should inflate the view with only the start color set and check that the arc comes out as that single solid color.